The spacing in the feedback category grid (three per row, with a top header and section headers) comes from a general-purpose grid decoration that does not fit this screen. The feedback grid should get spacing tailored to its own layout, so its columns and headers line up properly.

Right now FeedbackTypeView sets a three-column GridLayoutManager, builds a FeedbackTypeAdapter from the sections, adds a no-argument GridSpacingDecoration from the shared decorations package, and then adds a header view to the adapter. A generic spacing decoration probably works out the column from the raw adapter position and treats every child as a grid cell. That fits poorly here: the adapter's header view and the section header rows both shift the positions, and section headers probably span the full row. I could add parameters to the shared class instead, but other screens may rely on how it behaves now, so I'd rather keep the fix local.

I'll give this screen its own decoration, FeedbackTypeGridItemDecoration, in the ui.feedback package, and point the view at it. The header inflation and the rest of the view stay the same. I still need to check whether anything else uses GridSpacingDecoration before deciding whether it can go. A test should check two things. Category cells in every column get the same spacing no matter which section they are in. The top header and the section headers do not get cell spacing.